The card views for the competitor's open hand, and their sibling views, are full of bare numbers. Preference checks compare card sequence and direction against 0 or 1. Drop checks test the card type against 0. Rotation animations use a literal 250. The constructor names its index argument "type", which suggests a card type when it is not one. Readers have to guess what each number means, and the views can easily drift apart. I want these meanings spelled out by name and the argument named for what it is. Behaviour must stay exactly the same.

In the competitor open card view, the layout and drop code branches on `PreferencesUtils.getPreferredCardSequenceValue(context)` and `getPreferredCardDirectionValue(context)`, comparing them against raw 0 and 1. Sequence 0 is the flat "düz" layout, where the reverse rotation entry is zeroed and the fan tilt is skipped. Sequence 1 selects the fanned y-offset arrays. Drops are allowed only when `cardType == 0`. Every straighten or restore rotation runs for a hard-coded 250, while the translations already use `TRANSITION_DURATION`. The same literals appear in the own-hand views (`OwnIskambilView`, `OwnGommeliIskambilView`), so the meaning of "0" lives in several heads at once.

My plan is to name these values once and use the names everywhere. The preference values belong to the game as a whole, so I'll refer to them through `BaseBatakGame` as `CARD_SEQUENCE_DUZ`, `CARD_SEQUENCE_BUKET` and `CARD_DIRECTION_DUZ`. The card-type check becomes `WILL_DROP_CARD`, and the 250 ms rotation becomes `ROTATE_DURATION`. The last two are read unqualified, which probably means they sit on `BaseIskambilView` beside `TRANSITION_DURATION`. A per-file private constant would be the other option, but it would just copy the drift across the sibling views, so shared constants are the point. I'll also update the comments that say "sequence 0" so they name the constant instead.

The constructor's fourth argument, currently `type`, is passed straight to the super constructor as its fourth parameter. It is not `cardType`, which is a separate field. I'll rename it `indexOfChilds` in this view and in the own-hand views. `CompetitorIskambilView` had the same slot misnamed `iskambilHeight`, and its turn slot misnamed `batakGameHeight`, so those get the same fix. The base class parameter names still need a look to confirm this reading.

There is also some small cleanup. `simulateDropCardForPartner` and `simulateDropPartnerCardForOnline` copy `TRANSITION_DURATION` into a local `duration` for no reason, so I'll pass the constant directly. Where `CompetitorOpenIskambilView.this` is used in an ordinary method, plain `this` is clearer. The one inside the drop animation block near the sound call has to stay qualified, because it probably runs inside an anonymous listener where `this` would mean the listener.

The main risk is a changed value. `CARD_SEQUENCE_DUZ`, `CARD_DIRECTION_DUZ` and `WILL_DROP_CARD` must all be 0, `CARD_SEQUENCE_BUKET` must be 1, and `ROTATE_DURATION` must be 250. Otherwise the layouts, the drop gating and the animation timing silently change. The `!=` checks matter just as much: with a non-flat sequence the fan tilt is still applied, and a rejected drag restores `rotateAngle`. If the preference can ever return a value other than 0 or 1, then the `== BUKET` and `!= DUZ` branches mean different things for it, exactly as before. I'm keeping each comparison in its current form rather than rewriting it into the other.

Tests should pin the constant values above, since a single assertion on each protects every call site. Beyond that, I'd check that for each combination of sequence and direction, the partner card at a given index gets the same margins and rotation it gets today, for example −120° at index 0 in case 1 and 60° or exactly 90° in case 3. I'd also confirm that a card whose type is not the drop type stays in hand on click, drag and online simulation.